Several Robolectric test classes repeat the same low-level steps. Each one opens the settings screen by clicking the menu item and waiting for the preferences activity. Each one checks whether a service runs by building a ComponentName and looking it up in Device.services, and reads notifications straight from the notification manager. The wanted outcome is that every test expresses these steps the same short way, so the tests read as user scenarios and stay easier to maintain.

The main-screen test clicks menu_settings through shadowOf(phone) and then waits with runUntilTop for PreferenceSettingsActivity. It also builds a ComponentName for CustomService to check Device.services before and after exit. AutostartTest, ServiceTest, SettingsTest and TerminalsTest each carry their own copy of this: private serviceRuns, running and registered helpers, a package-private static open helper, plus inline NotificationManager lookups. The copies drift apart, and each test class has to know how Device tracks services internally.

I'll move these steps into the shared Device helper instead of keeping per-class statics. openSettings takes the phone activity and returns the settings screen. running takes a service class. notification takes an id. registered keeps the runUntil on isRegistered. Device already owns app(), services and runUntilTop, so it is the natural home for these. In this file that leaves the ComponentName import unused, so it goes. Behaviour must not change: the test should still see the settings screen come up, see back return to PhoneActivity, see the service running before exit, and see it stopped and the phone finishing after menu_exit plus run(500).